The update manager does not build against the real Play Core in-app update library. The alias for Play's AppUpdateManager points at the wrong package, and the config check calls the wrong accessor on the config store. Both should resolve so that in-app update checks work and honour their config flag.

Our singleton is also named AppUpdateManager, so we import Play's type under the alias PlayAppUpdateManager. At the moment that alias resolves to com.lanrilor.appupdate.AppUpdateManager, which is not the Play Core package, so every use of PlayAppUpdateManager is bound to the wrong type. The fix is to point the alias at com.google.android.play.core.appupdate.AppUpdateManager and keep the alias name. That leaves the rest of the file alone and avoids a clash with our own object's name. The Play Core dependency still needs checking in the build file.

isConfigEnabled reads the flag with configStore.getValue(key, false). Custom flags like the update-check switch are probably meant to be read through getCustomSetting(key, false), with the same default of false and the same log line. I still need to confirm that getCustomSetting has that signature and returns a Boolean. A test should pin down that isConfigEnabled returns false when the key is absent and true when the custom setting is set.